The row-callback interface for the file list is named `ItemClickListener2`. The name says nothing about what it does and hints at a second, older listener. Rename it so the name describes its role: icon clicks on rows, such as favorite. This lets readers of HomeFragment, the adapter and the fragments that implement it understand the contract. Behavior must stay unchanged.

HomeFragment holds an anonymous object, `onItemClickListerner`, that implements `ItemClickListener2`. It overrides row callbacks like `onFavoriteClick(view, list, i1)`. `PdfListAdapter` stores that listener and exposes `setItemClickListener`. RecentFilesFragment and the `TaggedHolder` classes also implement the interface. The "2" suffix is the only thing that tells it apart from other click listeners, and the callbacks are really about icons within a row, not whole-item clicks. I'm renaming it to `RowIconClickListener` rather than adding a new interface beside the old one. Keeping both would double the types and leave implementers free to pick either.

This is a pure rename. Method names and signatures stay as they are, so the overrides in HomeFragment need nothing beyond the import and supertype change. The interface file itself has to be renamed. Every import, the adapter's field and setter, and every implementing class must switch to the new name, or the build breaks. A search for any leftover `ItemClickListener2` reference is the real check. Beyond that, compiling and confirming that favorite taps still reach HomeFragment is enough.